The verb conjugation class uses cryptic local names that make the conjugation logic hard to follow. Examples are `icm` for the "an irregular form was supplied" flag, `iii` for the parameter that suppresses the a→ä umlaut, `aviiindex` for the vowel position in the subjunctive stem, and `roundp` for the pronoun shown in the imperative table. Anyone reading or extending the present, past, subjunctive or imperative builders has to reverse-engineer what these names mean. Please give them descriptive names so the intent is obvious. Conjugated output and the public method signature stay exactly as they are.

The class builds each tense by looping over six person slots. In the present, subjunctive present, past, subjunctive past and imperative builders, each pass first checks whether an explicit irregular form was supplied for that slot. That is this.present[i], sp[i], this.past[i], this.subjunctivePast[i] or this.imperative[i], each guarded by a null check and a length check. If one exists, it is copied in and a Boolean called icm is set to true, and the generated form is only glued together when icm is false. The name says nothing about this, so a reader has to trace the surrounding code to learn that it means "this slot already has an explicit form". I'll call it hasExplicitForm everywhere it appears, so that all five builders read the same way.

stemChangeForPresentTense takes a Boolean named iii. The only place it matters is the "a" case, where the vowel becomes "ä" only when iii is false. Its header comment already says "unless iii", which suggests the flag is meant for the imperative path: German imperatives keep the "a", as in "fahr" rather than "fähr". I'll rename it forImperative and rewrite the comment to match. The "e" case and the side effect that getImperativeMood depends on stay untouched. Renaming a parameter doesn't change the method's signature for callers, since Java binds arguments by position. Existing call sites therefore compile unchanged.

In the subjunctive past builder, aviiindex holds the position returned by lastIndexOf for "a", then "o", then "u". That position is used to swap in the umlauted vowel. The "u" swap is additionally skipped when "äu" is already present. vowelIndex describes what the variable actually holds. The variable is reassigned three times in sequence, so I keep it as one reused variable rather than splitting it into three. That keeps the ordering, where the "a" change happens before the "äu" check, exactly as it is now. Subtle bugs can creep in there.

In the HTML table output, roundp is the pronoun printed in parentheses in each imperative row, and it is overridden to "Sie" at index 5. Calling it pronoun makes that override readable. The local shadows nothing that matters here, because the array it reads from is pronouns, plural.

I considered deeper cleanups: swapping Boolean for boolean, replacing "== false" with negation, or pulling the repeated "explicit form or generate" pattern into a helper. The code clearly invites that last one. I'm deliberately not doing any of it now. This change should be a pure rename, so that it is trivially reviewable and has zero behavioural risk. Restructuring can follow separately. I also keep every condition, bound and string literal byte-for-byte, including the length checks against i and the index-5 override.

Nothing outside this file should need updating, because all the renamed identifiers are locals or a parameter. Still, I'll search the project for any reflective or textual reference to iii just in case. The existing conjugation tests are the real check here. They should pass unchanged for regular verbs, for verbs with explicit irregular forms in each tense, for "a"-stem verbs in both the present and the imperative, for "lauf"-style subjunctive stems, and for the imperative HTML table's "Sie" row. If any output differs at all, the rename has gone wrong.